The shared-preferences accessor for the saved app language is misspelled "getLanuageType", and the same typo shows up in local variables and a dialog callback parameter. It should be spelled correctly everywhere it is used, so the code reads clearly and is easier to search.

In ReadBookActivity, the request-parameter block reads the saved language from SharedPrefsUtil through getLanuageType(). It maps "0" to "zh-cn" and "1" to "zh-tw". An empty value or any other value adds no lang. The accessor is named everywhere with the typo, and the typo also spread to a local variable named lanuageType in BaseFrameFragment and to the lanuageTyoe parameter of the LanguageDialog callback in BTCMainActivity.

I am renaming the accessor to getLanguageType and updating every caller together. A pure rename changes nothing at runtime: each condition, the empty check and the mapping of "0" and "1" stays as it is. The accessor's declaration in SharedPrefsUtil has to change in the same step, or nothing compiles. I still need to search the rest of the project for any leftover getLanuageType calls. The existing LanguageDialogTest assertions should keep passing after the rename, with "" after cancel and "0" after confirm.